The start run gets stuck or breaks once a second screen opens on top of one still in use. This happens when the walk-through of the main screen launches the language picker or the premium screen while the main screen's scene is still open. Each screen scene parks the UI event thread for its whole lifetime. Nested scenes need to coexist so the tour can capture every screen. The many rendered frames and PNGs should also release their native images, because a long tour creates a lot of them.

Right now every ScreenScene constructor posts a task to EventQueue that counts down a `parked` latch and then blocks on its own `release` latch. The constructor waits until that task is running. close() counts `release` down. If a second scene is built while the first is still open, its invokeLater task is queued behind the first scene's task, which is blocked. So `parked.await()` in the second constructor never returns, and the run hangs. The new tour needs exactly this, because it launches an activity and writes its screen while the main activity's scene is still alive.

I'll turn the parking into a shared, counted resource. A companion `open` counter goes up in init, and only the scene that takes it from zero parks the thread. That scene stores the release latch in a companion `unpark`. close() decrements the counter, and only the last one out counts `unpark` down. Nested scenes then find the thread already parked. Everything here runs on the test thread, so plain vars are enough without synchronisation. This assumes every scene gets closed. A scene that leaks keeps the thread parked, so close() must be matched with init. While I'm here, render() returns an Image that advance() and png() drop. I'll close it after each render in advance(), and wrap png()'s encode in use. A test should open a second scene inside a first, close both in either order, and check that neither hangs.